On the add-components screen, the list of people to pick from is wrong. When it first opens it shows only the people who are already selected, and when new search results arrive it shows everyone, including people already chosen. It should always show only people who are not yet selected, so nobody gets added twice. Separately, validation messages for text fields currently replace what the user typed. They should appear as an error on the field instead.

The initial ComponentsAdapter is built from viewModel.people filtered with `selectedPeopleWithRole.any { memberInList == it.first }`, which keeps exactly the people already selected, the reverse of what the list is for. The people observer then hands every result to changeList unfiltered, so selected people reappear. I'm switching the initial filter to `none` and applying the same `none` filter inside the observer. That way both paths share one rule: a person shows up only if they are not the first element of any pair in selectedPeopleWithRole. Comparison stays on equality, as it is now. A test should check that selected people are absent from both the first list and a refreshed list. Whether the list needs refiltering after a role is assigned probably depends on what showRoleSelectorForPerson does, so that still needs a look.

configureEditError calls `edit.setText(message)`, which overwrites the user's input with the error text, and with a null message it probably clears the field. Setting `edit.error = message` shows the message as an error on the field, keeps the typed text, and clears the error when the message is null.